Two storage-permission bugs in the permission view need fixing. When a request mixes storage with runtime permissions such as the camera, the user is sent to the all-files access settings screen. If they return without granting it, the remaining runtime permissions are still requested, and the request does not simply fail. Separately, on devices below Android 11, asking whether read or write external storage is granted skips those permissions entirely, so a refused storage permission reads as granted. Callers need accurate answers in both cases so they do not go on to use storage they lack.

In LibPermissionView, the return from the all-files access settings screen only checks that pendingPermissions is non-empty before requesting the runtime permissions that came with storage, under a fresh code and the same callback. It never checks whether the user actually granted the access. So a refusal in settings still leads to a second runtime prompt and does not fail the request. In checkPermissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are judged by Environment.isExternalStorageManager() on R and later. Below R, that branch does nothing: the permission is neither added to tempPermission nor allowed to change checkNext. A refused storage permission on Q therefore passes as granted.

For the first bug, I will add Environment.isExternalStorageManager() as a condition for the pending-permission follow-up. If access was refused, control falls through to the existing failure handling below, and the callback reports a single false. I prefer this to clearing pendingPermissions, because the pending list and its code-drawing loop stay as they are. For the second bug, the simplest correct fix below R is to add the storage permission to tempPermission. It then goes through the same package manager check as every other permission. I will also update the comment on checkPermissions. The do-loop note about codes 0 to 19 never ending with 20 outstanding requests is a separate matter that I am leaving alone.

The tests need to pin down both behaviours. The first test adds an external dir, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED, and requests CAMERA together with WRITE_EXTERNAL_STORAGE. It then clicks the dialog's tv_ensure, returns RESULT_CANCELED from the settings intent, and expects exactly one false result. The second test forces SDK_INT to Q and asserts that checkPermissions(WRITE_EXTERNAL_STORAGE) is false when nothing was granted. It restores SDK_INT in a finally block so later tests are not affected.